The user search request encodes the school filter with its own inline try/catch around URL encoding, duplicating logic the project already has in a shared helper. School values should be encoded the same way through the common utility, so this request carries less boilerplate and behaves consistently with other callers.

When `school` is non-empty, the request copies it, tries `URLEncoder.encode(school, "utf-8")`, prints the stack trace on `UnsupportedEncodingException`, and falls back to the raw value before putting it under "school". That is a hand-rolled copy of what `UrlCoderUtil.encode` in the flexowebview util package is meant to do. I'll call that helper directly and drop the local variable and try/catch. The `TextUtils.isEmpty` guard stays, so an empty school is still left out of the params. The city handling above uses its own `eCity` and probably still needs `URLEncoder` and `UnsupportedEncodingException`, so I'm leaving those imports and that block alone for now.

I still need to check that `UrlCoderUtil.encode` uses UTF-8 and how it handles failure, for example whether it returns the input rather than null. A test should confirm that a non-ASCII school name like Chinese text encodes to the same string as before, and that an empty school adds no param.